The auto top-up summary decides whether a selected thumbnail is the "other amount" option by comparing its thumbnailNumber with a bare 999. The same check appears in the threshold and top-up amount closures. It should be named once and shared, so the two cannot drift apart.

Right now the balance-threshold observer sets summaryHeading.threshold to the thumbnail's data. It does this only when the thumbnail is non-null and its thumbnailNumber is not 999. Otherwise it uses otherBalanceThreshold, so a null selection or the "other" tile shows the custom value. The top-up amount observer has the same 999 check for otherTopUpAmount. The number means "the other-amount tile", but nothing in these closures says so. If the sentinel ever changes in one place and not the other, one summary field will quietly show the tile's data instead of the custom value.

I'll move the sentinel onto SetupAutoTopUpViewModel as a shared constant and use it in both closures. I'm not making a helper on MykiThumbnail, because each closure still picks a different fallback field. The null fallback stays as it is. Any code that builds the "other" thumbnail probably uses 999 too and still needs a look. A test should pin down both paths: the sentinel number produces the custom value, and any other number shows the thumbnail's data.